The view-model factories in the promo code, support options and profile settings screens are typed against a custom `provider.Provider2` interface. They should use the standard injection types. As things stand, these factories do not fit the Dagger graph the rest of the app expects. A component cannot hand them ordinary `javax.inject.Provider` instances, and it cannot treat them as regular Dagger factories. Each factory should take standard providers for its dependencies and present itself as a normal Dagger factory. Construction order and behaviour must stay exactly as they are.

`PromoCodesViewModel_Factory` holds seven dependency providers and builds a new `PromoCodesViewModel` from them on every `get()`. The dependencies are `GetPromoCodesUseCase`, `AddPromoCodeUseCase`, `DeletePromoCodeUseCase`, `GetNotificationSettingsUseCase`, `Analytics`, `ExceptionsParser` and `UserInfoModel`. Everything is typed as `Provider2` from a `provider` package: the seven public fields, the constructor parameters and the static `create()` parameters. The class itself also implements `Provider2<PromoCodesViewModel>`. The name `Provider2` is unclear to me. Whatever it is, it is not the `javax.inject.Provider` that Dagger-generated component code passes around.

That mismatch is the problem. Component code, or anything else wiring these factories, has `javax.inject.Provider` instances in hand. It cannot pass them to `create()` without adapting each one. It also cannot store the factory where a Dagger `Factory` or a standard `Provider` is expected. The same pattern appears in `SupportOptionsViewModel_Factory` with five providers and in `ProfileSettingsViewModel_Factory` with eleven. So this is a consistent fix across the view-model factories, not a one-off.

My approach is to import `javax.inject.Provider` in place of `provider.Provider2` and retype every field and parameter to it. The class will implement `dagger.internal.Factory<PromoCodesViewModel>`, which is the conventional supertype for generated factories and, as far as I know, extends `javax.inject.Provider`. I could make the class implement `javax.inject.Provider` directly, since that would compile against the same callers. I prefer `Factory` because it marks the class as an unscoped, per-call factory, and that matches the class comment saying a new view model is built on each `get()`. Keeping `Provider2` and adding adapter wrappers at every call site would spread the problem instead of removing it.

Nothing about construction should change. The parameter order stays the same across the constructor, `create()` and `newInstance()`. The field names and `public final` modifiers stay. `create()` still just forwards to the constructor, and no provider is touched until `get()` runs. The `get()` body only calls `.get()` on each field, so it should compile unchanged against the new type. I'll still check it, along with `newInstance()`, in each of the three factories. The class comments stay accurate as written: seven distinct types means an argument mix-up still fails to compile. The `PromoCodesViewModel` constructor takes its dependencies directly, not providers, so it is unaffected.

Other code needs attention too. Every caller of these `create()` methods, probably the component or module that builds view models, has to pass `javax.inject.Provider` values. Any remaining uses of `Provider2` elsewhere in the project need a look, since the other factories likely share the same shape. If nothing else references `Provider2` afterwards, it can probably go. Dagger must also be on the classpath of this module so that `dagger.internal.Factory` resolves.

A test should build the factory through `create()` with plain `javax.inject.Provider` lambdas for all seven dependencies. It should assert that two calls to `get()` return distinct `PromoCodesViewModel` instances, because the factory must not cache. It should confirm that no provider is invoked before `get()`. It should also check that the factory is assignable to both `dagger.internal.Factory` and `javax.inject.Provider`. A similar check for the support options and profile settings factories would keep the three in step.